In the "Before_Collision" panel, entering a new value for particle 2's momentum in its number field does not trigger the pp2 update handler, so the simulation does not respond as expected. Editing that field should run the handler, like the other editable inputs do.

Right now the "action" property that calls _model._method_for_pp2_action() is set on the pp2 element, a text element with the caption "momentum particle 2". It is not set on pp2text, the ControlParsedNumberField bound to the variable pp2. The user actually types a value into pp2text. Whether a label-like element ever fires an action is unclear, and that is probably why the handler never runs when the momentum is edited. The fix is to move the action property from pp2 to pp2text. I am not adding a second copy, because the caption should not carry an action at all.

The pp2 element keeps its parent, text and _ejs_SecondAction_ properties. pp2text keeps its position, parent and variable binding. I should check the neighbouring particle 1 fields to make sure they follow the same pattern, and see whether the model's handler assumes pp2 has already been updated when it runs. A test should enter a value in pp2text, confirm that _method_for_pp2_action runs, and confirm that updateAfterModelAction then refreshes the view.